On a fresh install the database helper creates only the app table. The default-app table and its single starting row never exist, and the phone and SMS entries are never set up. The app picker and the component receiver then find nothing to work with. A new database should start out fully populated.

Today onCreate builds the dbCreate statement for TABLE_APP and runs it inside a try/catch that only prints any SQLException. Nothing else happens. initPhoneAndSms exists but onCreate never calls it on a new database. No TABLE_DEFAULT_APP table is created and no row is seeded. So the code paths that expect a default-app record probably come back empty on a first run. Because the two tables share the same columns, I'll reuse dbCreate and swap the table name rather than write a second schema string. I then insert the one row with ID set to DEFAULT_ID and CLASSNAME set to DEFAULT_APP through ContentValues.

I'll place the initPhoneAndSms call after the try block. That way it still runs if table creation throws, and it runs only once, on a new database. A test should drive the app picker and the component receiver against a newly created database. It should confirm that the default-app row is present with _id 1 and that the phone and SMS entries exist. If onUpgrade needs the same steps, I still have to check that separately.